Two faults in wallpaper sync need fixing and regression tests. First, downloading an image onto a path that already holds a longer file should leave exactly the downloaded bytes, with no stale tail from the old file. Second, a sync pass that stops with an error, such as a wallpaper whose download root uses a scheme the client cannot fetch, should not block later passes. Today such a failure can leave sync stuck until the process restarts, so new wallpapers never arrive.

In `PushLockscreenSyncStrategy`, `startDownloadWallpaperJobs` sets `sDownloadWallpaperTaskRunning` to true, then starts a thread that calls `downloadWallpapers` and `cleanDownloadedWallpaper` and only then clears the flag. If either call throws, the flag is never cleared and every later call is ignored. A wallpaper with an `ftp://` download root is probably the simplest way to make the pass throw. I will move the reset into a `finally` block. I will also make the method `synchronized` so that two callers on the same instance cannot both pass the check before the flag is set. Catching the exception inside `downloadWallpapers` instead would only cover that one call site. `finally` covers every way the worker can fail.

For the file content, I still need to check how `GalleryNetworkHelper.downloadFile` opens its target. It probably writes over the existing file without truncating it, so a shorter image leaves the old bytes at the end.

The first test writes 100,000 zero bytes to an old cache file. It downloads the same image to a fresh path and onto the old path, and asserts that the two files are byte-for-byte equal. The second test stores an `ftp` wallpaper under a liked tag and runs a pass to completion. It then removes that record, stores a good wallpaper, runs another pass and asserts that the good item exists. This fails as long as the flag stays stuck. The ImageDecoder claim changes belong to the same effort, but they have their own test elsewhere.